The floating menu setup in spActivity is full of bare integers: window type, soft input mode, pixel format, gravity, layout sizes, screen-size bits and rotation checks. Someone reading it has to recall that 2, 32, -3, 17, -1 and -2 mean particular Android values, and that the rotation test against 1 and 3 means the two landscape rotations. I want these written as the platform's named constants so the code explains itself and is easier to review. Runtime behavior must not change at all. The same readability cleanup is being applied to other SDK classes at the same time.

Right now the floating menu block builds a WindowManager.LayoutParams using raw numbers. It sets type to 2, softInputMode to 32 and format to -3. It detects a large screen by masking screenLayout with 0xf and comparing against 3. It checks menu.orientation against 1 or 3 before posting the delayed SlideAnimationRunnable. It centers buttonContainer with gravity 17. It builds LinearLayout.LayoutParams with -1/-1 and -2/-2. All of these are correct, but they can only be read if you already know the SDK values, and the comment above bLargeScreen has to explain what the mask means.

Each number has a direct named equivalent in the platform. 2 is WindowManager.LayoutParams.TYPE_APPLICATION. 32 is SOFT_INPUT_ADJUST_PAN. 0xf and 3 are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. -3 is PixelFormat.TRANSLUCENT. 1 and 3 for rotation are Surface.ROTATION_90 and ROTATION_270. 17 is Gravity.CENTER. -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so swapping them in produces the same values, and the `>=` comparison for large screens keeps the same meaning: large or extra-large. The existing comment about large and extra-large stays accurate. I'll keep it, since it still helps explain the intent.

I am deliberately leaving flags = 1064 and gravity = 8388659 as they are for now. Both are combinations of several bits. Splitting them into an OR of named flags is a bit-by-bit decomposition, and one wrong bit would quietly change window behavior. That is better done as its own careful step than mixed into a one-for-one rename. I'm also not changing the order of calls, the repeated isDocked() call, or the density and scale arithmetic. This is purely about naming values, and the surrounding comments record that the order matters.

The rotation check needs a second look. The field is called orientation, but the value is compared with 1 and 3, which only make sense as Display rotation values. Using the Surface rotation constants makes that reading explicit. It is probably what menu.orientation holds, and I should confirm where it is assigned so the new names don't mislead. Whatever it holds, the comparison stays numerically identical.

For supporting edits, the file needs imports for android.view.Gravity and android.view.Surface. Configuration is already in use here for ORIENTATION_LANDSCAPE, so that import exists. I should check that android.graphics.PixelFormat is already imported, and add it if not. WindowManager and LinearLayout are already referenced. The related edits in the other classes follow the same pattern: NetworkCapabilities transport constants, Base64.DEFAULT, and a named default close seconds value. None of them should change behavior either.

For verification, this is a no-op at runtime, so the main check is that the project compiles and the floating menu behaves as before. A useful test would build the menu's layout params and assert the exact resulting values. Type should be 2, softInputMode 32, format -3, and buttonContainer gravity 17. Button params should be -2 by -2, with the 1.0f weight in portrait. The large-screen test should give the same result for each screenLayout size class. In the docked branch, the delayed hide should be scheduled only for the two side rotations. Pinning the numeric results, not the names, protects against a constant being swapped for a similar-looking but different one.